Several screens check for empty strings through opaque single-letter helpers: TextUtils.a from org.apache.http.util, a_2.a, and e.a from com.d.a.a.a. These names say nothing about what they test and tie the app to unclear outside classes. All these checks should use the project's own StringUtils.isEmpty.

In PersonFragment the VIP icon is hidden when TextUtils.a from org.apache.http.util returns true for getLvimg(), or when hasImage is exactly 0. Otherwise the image is loaded into ivVip. The name `a` is unclear and the import pulls in an outside package just for an emptiness check. The same kind of call appears in PersonalCenterActivity, OrderDetailsActivity, CommSuccessActivity, WebJsBridge, CheckoutActivity and BonusSelectActivity. Since the fragment already imports com.melrolio.mobile.utils.StringUtils, I'll call StringUtils.isEmpty and drop the TextUtils import. I'll update the comment to name the new check.

The edge case is whether StringUtils.isEmpty treats null and "" the same way the old helper did, and whether it also treats whitespace-only strings as empty. That still needs a look, because it decides when the icon shows. A test should pin down three cases: null lvimg hides the icon, empty lvimg hides it, and a non-empty lvimg with non-zero hasImage shows it.